The beacon API client doesn't line up with the OkHttp library the rest of the app and its tests use. Its HTTP client field, the shared JSON media type, and the callback parameter of every call use unclear types (`auh`, `aug`, `atm`) that no other code can name. So callers and tests can't hand it ordinary OkHttp `Callback` objects, and it can't implement a shared API interface typed on them. I want every call to take an OkHttp `Callback` and the client to hold a real `OkHttpClient` and `MediaType`. The paths it builds and the requests it sends should not change.

Right now the client keeps one HTTP client per instance in a package-private field of type `auh`, built with `new auh()`. It also holds a static JSON media type of type `aug`, created once through `aug.a("application/json; charset=utf-8")`. Each public call takes a `final atm callback`. That covers activate, deactivate, decommission, fetch, searchBeacons, registerBeacon, patch, createAttachment, delete, listAttachments, listNamespaces and getEidParams. Each one formats a path, builds a `BeaconApiTask` with `this`, the path, sometimes a numeric code such as 2 and a JSON body, and the callback, then calls `execute()`.

The trouble is those three type names. What they stand for is unclear from this file, and they don't match what the surrounding code expects. The API interface declares every method with `com.squareup.okhttp.Callback`. The response-callback tests drive callbacks with `onResponse(Response)` and `onFailure(Request, IOException)`, and the harness works with `OkHttpClient`, `Request` and `RequestBody`. A class whose methods take `atm` can't satisfy an interface written in terms of `Callback`. Tests also have no clean way to pass their own callbacks in.

The direct fix is to type the field as `OkHttpClient` and construct it with `new OkHttpClient()`. The constant becomes a `MediaType` built with `MediaType.parse` on the same string. Every callback parameter becomes a `Callback`. I considered keeping the odd names and adding an adapter that wraps an OkHttp `Callback` into an `atm`. That would leave two names for one concept, and callers would need a conversion step for no gain. Swapping the declared types keeps each method body exactly as it is. The path formatting with `Locale.UK`, the `StringBuilder` capacity hints, the fixed page size of 1000 in searchBeacons, and getEidParams being the only path without a projectId all stay untouched.

Some edge cases to keep in mind. `MediaType.parse` can return null for a malformed string, but the argument is a fixed, well-formed literal, so the shared constant should be non-null. It is still built once and shared across calls, as before. A null name or projectId is still appended as "null", since `StringBuilder.append` writes a null string as "null"; `String.valueOf` only feeds the capacity hint. listAttachments still uses `String.format` without a locale. I leave that as it is, since it falls outside this task.

Other code has to move with this. `BeaconApiTask` reads `client` through the package-private field and receives the callback. Its constructor and its request-building code probably still use the old types, so it needs a look and the same retyping. The callback classes passed into these methods, such as `GetBeaconCallback`, have to implement OkHttp's `Callback` with its two-method shape. The imports for `Callback`, `MediaType` and `OkHttpClient` need to be added here.

A test should confirm that each call still produces the same path string. For example, activate with "b1" under project "p1" should give "b1:activate?projectId=p1". It should also confirm that an ordinary OkHttp `Callback` passed in is the one that receives the response or the failure. Run against the replacement API server, each method should reach the expected endpoint. The `Callback` should also receive exactly one `onResponse` or one `onFailure` per request, which is the same one-result-per-request rule the callback tests already assert.